The menu and level screen tests each keep their own copy of the same screen coordinates: the back button position, and the level select screen's first and third top-row panels. Every copy must match the layout, so a layout change means hunting through every test. Keep one shared definition instead.

MenuScreensTest declares its own BACK_X = -355 and BACK_Y = -205 next to its screen-specific points for the bike panels and the Get button. LevelScreenTest repeats the same back-button pair and also has FIRST_X, THIRD_X and TOP_ROW_Y. GameScreenTest repeats those three panel values too. They all describe the same on-screen layout. If the back button or the level panels move, every copy has to be edited, and a missed copy makes a tap land on nothing.

GameTestSupport already collects helpers like tap, swipe, startGame and onGlThread that these tests import statically, so it is the natural home for public constants. I'll add them there and statically import them. While doing so I'll rename the panel constants FIRST_PANEL_X and THIRD_PANEL_X so they read clearly outside the level test. BIKE_X, ELF_PANEL_Y and GET_BUTTON_Y stay local, because only MenuScreensTest uses them. The values don't change, so the existing tests are the check: they should pass unchanged.